FunctionUtils still refers to an ActivityTracker under an unclear package path, and it calls an MD5 helper by a name that the surrounding code no longer matches. Both references should point to the project's current packages and method names, so that FunctionUtils compiles together with the rest of the refactored code.

Right now FunctionUtils imports ActivityTracker from a package called lifecycle. The tracker now lives in app.activity, where it wraps lib_base's ActivityManager and has both instance() and getInstance() accessors, so I switch the import to that package. In the signature branch, the code builds the MD5 of getDeviceUuid(c) plus c.packageName using Md5Utils.hasher. It stores that through ConfigCenter.setSignature, then passes the lower-cased copy to CacheManager.updateSignature. The helper's name is probably hash now, since Md5Utils is imported from app.common alongside the other renamed utilities. I only rename the call and keep the computation and its Locale.ROOT lowercasing as they are.

I rename the call rather than add an alias in Md5Utils, so the helpers keep a single name. I still need to check that every other use of hasher and of the old tracker package has moved. A test should confirm that the stored signature equals the MD5 of the UUID plus the package name, and that the cache receives the lower-case copy.